In the digital license screen, deleting the last remaining card leaves it on screen. The list is only rebuilt when cards remain, so the removed card still appears until the screen is reloaded. The list should become empty as soon as the last card is deleted.

After a deletion, the current code writes the updated DELETE_VC_LIST to AppConfig2.storage. Then it rebuilds fragment.items and calls fragment.adapter.notifyDataSetChanged(), but only when list.size() != 0. The comment there even says that when the last card is removed, neither items nor the adapter is touched. So when the list goes to zero, items keeps the deleted card, the adapter is never told anything, and the RecyclerView keeps drawing a card the user has just removed.

The fix is a small else branch that clears fragment.items and notifies the adapter. I would rather do this than drop the size guard and run the whole rebuild, because that rebuild filters and builds arrayList2 in ways I haven't checked against an empty list. I also need to correct the comment. Any empty-state placeholder probably depends on items being empty, so it needs a look. A test should delete the only card and assert that items is empty and the adapter was notified, and also check that deleting one of several cards still rebuilds the list as before.